The terminal emulators handle their protocol with bare numbers. MT740 checks for request id 3, replies with id 4 and sends a model byte of 0x03. MT720 does the same but sends 0x04. The shared dispatcher and the base terminal have literals like 13, 12, 29 and 2 all through them. Nobody can tell which protocol message a number stands for or which byte identifies which model without comments or outside documentation. The ids and model codes should read as named protocol messages and terminal models. Wire behaviour must not change.

Right now MT740.autentica compares novaRequisicao.getId() to the literal 3. When it matches, it logs "GetIdentify" and sends pacoteResposta(). That method builds a Protocolo_MT740 with id (short)4, a two-byte argument length, and args 0x0A and 0x03. The comment calls it "reply id 4", and the second byte is what tells MT740 apart from MT720's 0x04. Nothing in the code names these numbers. The dispatcher's switch in MT7X0 and the reply constructors in Terminal have the same problem.

I'm taking the id names from the protocol tables the other classes use. I'll use Protocolo_MT740_ID's wGetIdentify and RwGetIdentify here, and MT720 will pull the same names from Protocolo_MT7X0_ID. I'm using static imports because they keep the call sites short. The model byte goes through ModeloTerminal.MT740, so MT720 and MT740 state their identity the same way. I could define private constants inside each class, but that would scatter the definitions again and not solve the readability problem.

The values have to stay exactly as they are: wGetIdentify must equal 3, RwGetIdentify must equal 4, and ModeloTerminal.MT740 must be a byte equal to 0x03. If the model constant is wider than a byte and is not a compile-time constant, the array assignment won't compile without a cast. The type of RwGetIdentify also has to fit setId. The unchanged comment says "Reply id 4", and that number still belongs next to the name. The other constants need a look too: whether Protocolo_MT740_ID duplicates or extends Protocolo_MT7X0_ID. A test should feed a request with id 3 and check that the reply has id 4, argument length 2, and bytes 0x0A 0x03 for MT740 and 0x0A 0x04 for MT720. It should also check that any other id makes autentica return false.